The method on Asycn that sets up every server call is named nameAndPasswordAndEmail. It is used for every action, including config, city lists, trends and follows, so the name misleads readers. It should have a name that says it prepares a general request, and every caller should use that name.

In SplashActivity, the method is called with the activity, an empty JSONObject and an action string: "config.get_list" first, then "city.get_list". The code then blocks on execute("").get() and parses the returned string. Other activities use the same method for "trend.get_list", "bp.send", "user.interact", "proj.remove" and more. The name looks like it comes from an early login or registration use. It now says nothing about what the method does, which is to take a context, a payload and an action name.

I am renaming the method to request rather than adding a wrapper, so only one name stays in use. The behaviour and the arguments stay the same. Because it is a plain rename, every call site has to change along with Asycn itself, including the activities not listed here. A leftover old name would fail to compile, so building the project is the main check. A simple test could confirm that request with "config.get_list" still returns the same string as before.